There is no player screen to open yet. Tapping an episode should bring up a screen that plays it from the current book and play list, and shows progress and controls. Other screens need one simple way to launch it with the episode's URL.

The helper class already holds the screen launchers, such as those for the episode, settings, lite web and search screens, plus the network and file helpers. Nothing there opens the player yet. The player screen binds to TingShuService and reads the extra "key_string" as the episode URL. It removes the extra, then plays that episode from App.playBookData and App.playList, so a screen reopened from the notification only shows playback instead of restarting it. Callers therefore need a launcher that passes the URL under exactly that key.

I am adding a static openPlayer(Activity, String) next to the other launchers. It builds an Intent to PlayerActivity, puts the URL in "key_string", and starts the activity. This keeps the key name in one place rather than in every caller. The book data and list stay global and are not sent in the Intent, because the screen already reads them from App. Callers must set App.playBookData and App.playList before they call the launcher. The test should check that the started Intent targets PlayerActivity and carries the URL under "key_string".